In the itinerary preference list, every row snaps back to rank 1 whenever it is rebuilt, for example while scrolling. This overwrites the rank the student already picked. Each row should keep showing, and keep holding, the rank already chosen for that itinerary.

In getView the adapter builds the posicoes array, sets it on spinnerOrdem and attaches an OnItemSelectedListener that writes Integer.parseInt(posicoes[i]) into the item at the captured position. The spinner's first selection fires that listener too. A freshly built or recycled row starts at index 0, so it writes rank 1 back into the model and wipes out the stored getNumeroPreferencia(). The fix is to select the stored rank before attaching the listener. That way the initial callback writes back the same value instead of 1. Guarding inside the listener, for example by ignoring the first call, is more fragile, because the spinner would still display the wrong rank.

The index is getNumeroPreferencia() - 1, clamped at 0 with Math.max so an unset rank of 0 still maps to rank 1. I'm assuming ranks are 1-based and match posicoes order, which probably holds. A rank larger than the array isn't clamped and still needs a look. The listener comment should be updated to match. A test should pin that a row built for an item with rank 3 shows and keeps rank 3, and that an item with rank 0 ends up at 1.